KafkaWorker keeps its per-request retry counts in a static map that every worker instance in the process shares. Workers for different requests can run on separate threads at once, so the counts can be lost or corrupted. The retry bookkeeping needs to hold up under concurrent use.

Right now `retryMap` is a static `HashMap<UUID,Integer>` keyed by the work request id, so every `KafkaWorker` in the process shares it. WorkManager runs `doWork` on a background executor that can run several workers in parallel. Unsynchronized puts and gets on a plain `HashMap` from several threads can drop entries or, during a resize, leave the table inconsistent. Then the retry limit check sees a wrong count. Switching the field to `ConcurrentHashMap` fixes the structural safety with the least disruption. Wrapping it with `Collections.synchronizedMap` would also work, but it serializes every access.

One caveat: a get-then-put increment is still not atomic. I should check how the rest of the class reads and updates the count. Where it does that, it probably should use `merge` or `compute`. `ConcurrentHashMap` also rejects null keys and values, so I need to confirm no null id or count is ever stored or looked up. A test should run many concurrent increments for distinct UUIDs and assert that every count ends up correct.